The XML tag class is hard to read because of its naming. The child iterator keeps its cursor in a field called `sibling`, so its advance step reads `sibling = sibling.sibling`, which looks like a mistake. Parameters are called `t`, `s`, `s2` and `element` (even where `element` is an attribute name). The flag set when attributes end in `/>` or `?>` is called `backSlashTerminated`, though neither character is a backslash. The names should say what each thing holds, and the Javadoc should match them. Behaviour must not change, because encoding, decoding and tag comparison all depend on this class.

TagImpl keeps its children and attributes as singly linked lists through `sibling` fields. The inner Children iterator starts at `base.children` and walks forward. Its cursor field is also named `sibling`, so `next()` reads `sibling = sibling.sibling`. It is correct, since the second access reaches the TagImpl's own sibling link, but it reads like the same field pointing at itself. I am renaming the cursor to `nextChild`. The advance then reads `nextChild = nextChild.sibling`, and it is clear that one is the iterator's position and the other is the list link.

The other confusing names are parameters. The constructor takes `t`. `insert` takes `t` for the new tag's name and `element` for the attribute that orders the children. That is wrong: `element` is an attribute name, not an element. I will call these `name`, `tagName` and `keyName`. The comment inside `insert` refers to that parameter by name, so it changes to "attribute keyName" along with it. `addAttribute(String, String)` and `setAttribute` take `s` and `s2`, which become `name` and `value`. The setAttribute Javadoc also names the parameter, so it now says "the first attribute named name". In Java, parameter names are not part of a method's signature, so overriding methods from Tag and the callers of these methods compile unchanged.

In `parseAttributes`, the local `backSlashTerminated` is set when the parser matches '/' or '?', and the comment there says "?>" ends a declaration the way "/>" ends an empty tag. Neither character is a backslash. The flag really means the tag closes itself, so it becomes `selfClosed`. I am also folding `addChild(String)` into a single return of `addChild(new TagImpl(s))`, because the temporary `rc` added nothing.

Another option is to rename TagImpl's own `sibling` field, since that is what causes the clash in the iterator. I am not doing that. The field is used in many places, and AttributeImpl uses the same name for its own links, which `setAttribute` relies on. Renaming the short-lived iterator cursor is much smaller and fixes the readability problem just as well.

None of the logic changes, so the tricky parts of these methods have to come through exactly as they are. `insert` still walks while `key >= scan.getIntAttribute(keyName, 1000000)`. So a new child goes after every existing child with an equal key, and a child without the attribute is treated as 1000000. `setAttribute` still replaces the value of the first attribute with a matching name. If none matches, it appends at the tail, or starts the list when `attributes` is null. `parseAttributes` still `continue`s after '/' or '?' and returns the flag once it sees '>'. The same kind of renaming is going on in the neighbouring classes (TagUtils, MetricRequestImpl, TemplateImpl, Alarm), but none of them need changes because of this class.

Since this is a rename only, tests should lock in current behaviour, not new behaviour. Children should come back in insertion order when iterating. `insert` should be checked with equal keys, with keys below and above a child that lacks the attribute, and with an empty list. `setAttribute` should be checked for replacing the first of two attributes with the same name, and for appending to an empty list and to a non-empty list. `parseAttributes` should return true for input ending in "/>" and for input ending in "?>", and false for a plain ">".